The perspective guide saves visible and snap flags with each drawing, but other code has no simple way to read them from a drawing's config store. Each caller would have to pick the right key and the right delegate slot by hand. I want plain, null-checked reads for "is the guide visible", "is it hidden" and "does it snap". Hidden must mean no lines, no handles and no touch handling. This settings class should also use the same standard Kotlin runtime and serialization types as the grid and symmetry settings, so all guides are wired the same way.

Today PerspectiveSettings builds a static array of seven KProperty delegates. In order they are colour A, B and C, visible, locked, snap and points. It pairs them with p0_2.w keys. Only some getters are public, such as the points read that takes properties[6]. The first delegate is made differently from the rest: it goes through a PropertyRef1 and Reflection.factory.property1. The other six go through FloatRange.createProperty with that same factory. The imports point at runtime, serialization and util2 packages. The newer symmetry and grid settings use kotlin.reflect.KProperty, and the symmetry settings also use kotlin.jvm.internal types, so this file is the odd one out.

The real need is the flags. The renderer and the touch code have to ask whether the perspective guide should draw or respond at all, and whether strokes snap to it. Reading visibleKey or snapKey with a hand-picked index in each caller invites off-by-one errors. Index 3 is visible and 5 is snap, while 4 is locked right between them. So I am adding isVisible and isSnap next to the existing points getter. Both call checkNotNullParameter on the store, read through visibleKey.j and snapKey.j with properties[3] and properties[5], and unbox the Boolean. isHidden is just the negation of isVisible. I keep it as a separate name because callers that skip drawing and touches read better with it, and its doc comment states that contract. snapKey is probably declared with the other keys further down the class; I need to confirm it before relying on it.

For the imports, I am switching to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlinx.serialization.internal.IntSerializer. The colour keys then pass IntSerializer.INSTANCE instead of .instance. I am also making all seven delegates go through FloatRange.createProperty, so the first one is no longer special. I considered copying SymmetrySettings, which calls Reflection.property1 on a PropertyReference1Impl. But FloatRange.createProperty already takes the class, name, descriptor and arity, so routing all seven through it keeps the change small. The catch is the last argument. I plan to pass null where the old factory went. I still need to check that createProperty tolerates null and falls back to the standard reflection factory rather than throwing during static init. If it does not, the whole class fails to load.

I am leaving the descriptor strings exactly as they are, including the DrawingEnvironmentConfig owner type. The getters and keys are looked up by key name, not by descriptor. Changing the descriptors now would only widen the change.

The defaults matter. visibleKey defaults to true, so a fresh drawing reports visible and not hidden. Snap and locked defaults sit with the rest of the keys, and I should confirm them before writing tests. Callers that currently read these flags some other way, probably the perspective overlay and its gesture handling, should move to the new reads. Once the guide is hidden they should draw nothing and ignore touches, matching the comment.

Tests should pin down several things. With an untouched ConfigStore, isVisible is true and isHidden is false. After writing false through the visible delegate, isHidden becomes true. isSnap follows whatever is stored under the snap key, not the locked one. A null store triggers the checkNotNullParameter failure. The properties array still holds seven entries with the names in their current order, and class init no longer fails with the null factory argument. The three colour keys should also still round-trip ints with the kotlinx IntSerializer.